When vendors are disabled, a purchase can't be afforded, or an item can't be sold, players see raw translation keys in the action bar, for example "gui.hearthandhoard.vendor.error.disabled", instead of readable English. Every translation key the mod uses should resolve to English text, so players get real messages. The vendor tests should assert the text a player actually reads.

Today the vendor tests compare action-bar messages against strings such as "[action bar] gui.hearthandhoard.trade.error.funds" and "[action bar] message.hearthandhoard.vendor.cant_sell". They pass because each untranslated key renders as itself. That is the symptom I'm fixing: these keys, and probably many others, have no entry in the English lang file. Once the entries exist, the same message renders as "Not enough money.", "Vendors are disabled." or "This item cannot be sold.". Asserting on the rendered English is better than asserting on the key, because a key-based assertion passes even when the text is missing.

The same switch applies in the auction house, essentials and guard tests. The guard test's helper that strips the message prefix should probably go. The auction house button lookup has to translate its label before comparing. To keep this from drifting again, I want a language test. It scans the Java sources for quoted "*.hearthandhoard.*" keys and checks each one against the English file. It skips keys ending in a dot, because the code completes those at runtime. It also requires a healthy number of matches, so a broken pattern can't pass vacuously. Messages with arguments, such as listing limits and fees, should be checked with their formatted values filled in.